The show-home screen can crash in two cases. One is when the decline reminder is asked to display before its views are available. The other is when the screen finishes and returns its result while no result bundle was ever built. In both cases it should carry on quietly instead of throwing.

Right now showDeclineReminder calls setVisibility on reminderContainer and setText on reminderText without checking either one. If the presenter calls it before the views are bound, or on a layout that lacks them, it throws a NullPointerException. The fix I want is for the method to return early when either view is null. Creating or inflating the views on demand would be more work than this call deserves, because a reminder that cannot be shown is not important.

On the result path, when isSetResultOk is true the code passes resultBundle straight to Intent.putExtras. The comment says that bundle is built by hasUpdate or deleteSuccess, so it is probably null if neither one ran. Passing an empty Bundle in that case keeps the result as RESULT_OK with resultType 1, so the caller sees the usual contract, only without extras. Tests should cover both null cases: one where the reminder views are missing, and one where the screen finishes without building a result bundle.